VimSessionManager is used from several threads at once, but its shared-instance accessor has no synchronization, and the same holds for listing all sessions and looking one up by id. Concurrent callers can get two managers, or read the session maps while they are changing. Access should be thread-safe.

Today getSharedManager does lazy initialization with a plain null check on _sharedSessionManager, and its own comment says no synchronization is used. Two threads arriving together can both see null and each build a VimSessionManager, so sessions registered on one manager are invisible through the other. getAllVimSession iterates webSessions.values(), and getSessionWithSessionId searches the stored sessions. If another thread changes webSessions during either call, the result can be wrong or the iteration can fail.

I'll make getSharedManager a static synchronized method. Double-checked locking or a holder class would also work, but the accessor is cheap and simple locking is easier to get right. I'll mark both readers synchronized on the instance. That only helps if the methods that change webSessions lock on the same monitor, and I still need to check that they do. A test should call getSharedManager from many threads at once and assert that every thread gets the same instance.